The playback settings panel still builds itself with the old layout helpers and old names. The layout builders, the playback settings accessors, the controller's back handling and the manifest fields have all moved to a new shape, so this screen no longer compiles against them. Bring the panel onto the current API with no visible change in behaviour: tapping outside closes it, the back button clears the status bar, quality and toggle rows show and update correctly, and the feedback button appears when the manifest provides feedback. Until then the playback settings screen cannot ship.

Right now `PlaybackSettingsView` builds its root with `createRelativeLayout`. The dimmed backdrop is added through `customView`, the value text is kept to one line through an unclear helper call `g_2.g(this, true)`, and the bottom is filled with `footer()`. The view reads settings through getter functions such as `PlaybackUtil.getVideoQualityId()` and `isShowSubtitles()`. The back tap goes to `controller.onBackClicked()`. The feedback row is gated on `manifest.feedbackUrl`. The surrounding code has moved on. The layout builders are now plain extension functions: `add`, `relativeLayout`, `frameLayout`, `horizontalLayout`, `label`. Each one gives the child an id if it lacks one, adds it to the parent and runs `init`. Other views such as `MixView` are already switching from `createRelativeLayout` to `relativeLayout`. This file has to follow, or it stops compiling.

Most of the work is renaming. `customView(View(activity))` becomes `add(View(activity))`. I call `resetSize()` on it so the backdrop probably keeps covering the whole panel behind the content, and I colour it with `Color.darkOverlay`. Both the backdrop tap and the back image button go to `controller.onBackPressed`. `alignParentTop(includeSafeArea = true)` becomes `alignParentTop(withTopInset = true)`, and I update the comment to match. The inner vertical layout gets an explicit `setSize(matchParent, wrapContent)` in place of `sizeDefault()`. The label and text-button helpers now take `fontSize`, `fontWeight`, `textAlign` and `textColor`, with `Color.textColor()` as the colour. `horizontalLayout` takes `verticalGravity`. For the one-line value text I use Anko's `singleLine = true` instead of the unclear helper call. The middle ellipsis stays as it is.

On the settings side, `PlaybackUtil` exposes properties now, so every toggle lambda reads `PlaybackUtil.isShowSubtitles` and the like, without parentheses. The quality lookup uses `PlaybackUtil.videoQualityId` and the quality entry's `label` in place of `name`. That lookup happens twice, once when the row is built and once in `refresh()`, and both must change together. Otherwise the label and the refresh could show different text. The `!!` on the lookup stays, and the existing comment about it throwing when there is no match still holds. `getPracticeDescription()` becomes the `practiceDescription` property. The feedback block is gated on `manifest.practiceFeedbackMessage` and calls `showFeedback`, and I update its comment so it no longer mentions a URL. The bottom slot becomes `fullScreenSpinner()`, which is the same builder the playback view imports.

The one change that is more than a rename is `rightToggle`. It used to return the result of `frameLayout { toggle(...) }` and rely on that being the `Toggle`. The new `frameLayout` returns the `_FrameLayout` it adds, so that expression now has the wrong type. I could return the frame layout and make callers look for the toggle inside it. But `toggles` is a `List<Toggle>` that `refresh()` walks over, so it has to hold the real toggles. I keep the wrapper frame, so the 50 by 50 toggle still sits right and vertically centred in it. I capture the toggle in a local `lateinit var` inside the builder and return that. `init` runs synchronously inside `add`, so the variable is always set before the return.

For edge cases: apart from the keep-timeline row, which is always built, the rows in `toggles` are still built only when their `has…` checks pass, and `listOfNotNull` drops the rest, so `refresh()` only touches rows that exist. The feedback row simply doesn't appear when the message is null. The other views that still use the old helpers, and the controller's new `onBackPressed`, `showFeedback` and `practiceDescription`, probably need to be checked in the same pass.

A test should build the view and assert a few things. Each element of `toggles` is a `Toggle`, not a frame layout, and `refresh()` updates its state after the backing setting changes. The quality label shows the matching quality's `label` before and after `refresh()`. A tap on the backdrop and on the back button each calls `onBackPressed`. The feedback button appears exactly when `practiceFeedbackMessage` is non-null.